The job client that talks to the signature-verification server is tested for only a narrow slice of what it does. Certificate lookup, validation and field parsing, plain, stepwise and PKCS#7 signing and verification, digital envelopes, the collaborative SM2 operations, bare-public-key verification and CTID encryption have no coverage. Their mapping of server replies to specific exceptions also goes untested. I want tests that run each operation against the in-process test server, covering both the normal result and each distinct failure. A regression in an answer or in an error mapping should then fail the build instead of reaching callers.

The test class already starts an in-process server (`svs`) with numbered keys, builds a client `tool`, and holds a certificate `cert` for key 1. It also has a `DATA` payload, a `DAY` constant and an `issued(from, to, keyUsage)` helper that produces certificates from the same CA with chosen validity and key usage. Those fixtures are enough to exercise almost every client call. The existing tests stop after the earlier block, though, so most of the request/response handling and nearly all of the error-code-to-exception translation is unexercised.

The core issue is that most client methods turn a server return code into a different `SVS_*Exception`, and callers depend on which one they get. I want each test to assert the exact exception type, not just that something threw. Each of these checks follows the same shape: the call, then `fail()`, then a catch of the expected subtype. For certificates, an unknown serial gives `SVS_NotFoundCertException`. A self-issued certificate gives `SVS_CertNotTrustException`. A certificate whose window has passed gives `SVS_CertExpiredException`, and one not yet valid gives `SVS_CertIneffectiveException`. For signing, a wrong password, tampered data, a malformed signature and a certificate without digitalSignature usage each need their own type.

Some cases need care. In `SVS_ParseCertInfo` the caller's info type is renumbered, so type 1 has to come back as the subject. I note that in a comment so nobody "fixes" the expected value. Asking type 7 for an extension outside the supported set is refused up front, while asking for a supported extension the certificate lacks comes back from the server as a generic `SVS_ParseCertException`. Both paths deserve a test. For detached PKCS#7, verifying without the original data must be rejected as an invalid parameter rather than reported as a bad signature. For envelopes, opening with key 2 is a decryption failure, which is different from a wrong password on key 1. Feeding raw data in is an encoding failure.

The collaborative SM2 calls can't be checked by comparing fixed bytes, because they involve random scalars. I check them algebraically instead. The exported public point must equal the certificate key. `generatePKy` must return x·Q. For `associateSign` I recompute d4 = y·d2 locally. From r and s I derive k2 = s·d4⁻¹ − r, then confirm that r = e + x(k2·G + R1) mod n. `associateDecrypt` must return d2·C1. For CTID encryption I check that the ciphertext length is 16 plus whole 16-byte blocks of padded data, that the output differs from the plaintext, and that a key sealed to key 1 can't be used with key 2.

I'm writing these against the test server rather than mocking the transport. Mocking would only restate the client's own parsing and wouldn't catch disagreements over codes or encodings. The cost is that the test server probably has to implement every one of these jobs faithfully. That includes signature checks, PKCS#7, envelopes, the collaborative math and CTID key sealing. The shared `Sm2Keys` helper probably needs additions as well, such as the curve parameters, random scalars, fixed-width scalar bytes, SM3 and SM2 encryption. Both still need a look before the tests can pass.

Each test stays small and focused on one behaviour, with success and failure split where that reads more clearly. A broken mapping then shows up by name. Validity windows are built relative to the current time using `DAY`, so the tests don't depend on the clock.